Robolectric UI tests in this suite sometimes hang: after one test ends, a later test never goes idle and waits until it times out. It seems to happen when a Compose state is written just as a test finishes, often from an IO thread. Each test should start with Compose's main dispatcher able to run its tasks and frames, whatever the previous test left behind, so the suite passes reliably regardless of test order or timing.

Today, launch in the StandIn helper clears lifecycle's static AndroidViewModelFactory instance. That keeps a stale Application from reaching AppState. Then it starts MainActivity through ActivityScenario. Nothing else about per-JVM state is reset. Compose's AndroidUiDispatcher.Main is also a single instance for the whole JVM. When it has work, it posts its dispatchCallback to its handler and to the choreographer, and it remembers that it has done so. Robolectric empties the main looper between tests. If a state write at the end of a test has just made the dispatcher post, that callback is thrown away. The dispatcher still thinks it is scheduled and never posts again, so its queue stalls and no later test goes idle.

Replacing the dispatcher is not possible because it is a lazily created singleton. Resetting its private "scheduled" flags would mean depending on more internals. The smaller step is to post the existing callback again at the start of each launch. I do it once on the dispatcher's handler for the queued tasks, and once through its choreographer with postFrameCallback for the frame. The object is both a Runnable and a Choreographer.FrameCallback, so one reflective read of dispatchCallback covers both, and I read handler the same way. If nothing was lost, the extra run probably just finds empty queues and does nothing, but that is worth confirming.

This still depends on the private field names dispatchCallback and handler, so a Compose upgrade could break it with a NoSuchFieldException. The KDoc on launch needs to explain why this is here. A useful test would write a state from an IO thread as one test ends, then check that the next test's compose rule reaches idle.